Analytics event classes build their version key and parameter map in inconsistent ways. They pull from scattered packages and utilities, and sometimes from oddly named helpers. Every event should be declared the same way against one shared analytics core, so events stay uniform and are easier to maintain.

Today PlanNewPlanClickEvent extends the AnalyticsEvent from the events package. It passes a version computed by HashUtils.eventVersion applied to SemanticVersion(1) with a "version" string, and it builds its params through MapUtils.mapOfPairs. Sibling events do the same job with different pieces. Some extend AnalyticsEvent2 from one of two packages. Some use versionedKey or toVersionedKey. One uses an unclearly named helper, W_2.f. I want a single base class in analytics.core and to wrap the semantic version with ParamsVersion, rather than keep the per-file hashing helper. Plain Kotlin mapOf with the same Pair entries replaces MapUtils.

For this file the event name "plan_selection__new_plan__click", the "source" and "new_plan" keys and the version 1 all stay as they are. Only the imports and the construction change. The other plan, course, user and error events need the same treatment. Any leftover references to the old helpers still need a look. A test should check that the event's name, params and version are unchanged.